The popup's row click handler, like the click handlers in several other adapters and controllers, is written as a lambda. The build needs to work without lambda support, so these handlers must be written in a lambda-free form while behaving exactly as they do now.

In `onBindViewHolder` of the popup's list adapter, each row's view gets a click listener written as a lambda. When a row is tapped, the listener builds a choice map with the key "row" set to `holder.getAdapterPosition()`, dismisses the dialog, and dispatches `eventType` through the activity's event dispatcher. The same lambda pattern appears in the combo box adapters, the grid and slider adapters, the tab menu and the component factory, so this is a project-wide move. It is probably driven by a source level or toolchain that does not accept lambdas.

I am replacing the lambda with an anonymous `View.OnClickListener` and keeping the body unchanged. The position is still read at click time rather than at bind time, and `dismiss()` still runs before the dispatch. One thing matters for a pre-lambda source level. Anonymous classes there may only capture variables that are explicitly `final`. `holder` already is, but I still need to check how `activity`, `eventType` and `row` are declared. I also need to confirm that `View` is imported in this file. A test should tap a row and check two things: the dialog closes, and the dispatched map holds the tapped row's adapter position.